The FaceTec result handler no longer fits the renamed result API used by the rest of the camera module. The FaceTec screen now reports through its `unicoCheck` receiver's `onCallback`, with `Result2.Success` and `Result2.Error`. The handler still asks the activity for the receiver through a getter, calls `onResult`, and builds `SuccessResult` and `ErrorResult`. It needs to use the same entry point and result shapes. Nothing about what gets reported may change: every session status must keep its exact numeric code, because receivers of these results rely on those numbers.

Today the handler reads the session status ordinal and falls back to -1 when the status is null, then branches on it. A completed session builds a FaceTecResult from the first entry of `auditTrailCompressedBase64`, from `faceScanBase64`, and from further fields, and sends it as a success. Every failure status sends a fixed error code: 20 for a denied camera permission, 21 for no camera, 30 through 38 for the face and OCR problems, 40 to 42 for the upsell timeout, retry timeout and unsuccessful session, 50 for too many retries, 61 for an unknown internal error, and 70 when no status is reported. Any other ordinal falls into an empty `else` and sends nothing. `onFailure` sends 11 and then finishes the activity.

The problem is that this code is written against names the surrounding code has moved away from. FaceTecActivity now calls `unicoCheck.onCallback(Result2.Error(8))` and `Result2.Error(10)` on its own error paths, and it takes a `PrepareException` in `onError`. So the activity reaches the receiver as a property named `unicoCheck`, delivery goes through `onCallback`, and the result variants are `Success` and `Error`. The handler still calls `getUnicoCheck()`, `onResult`, `SuccessResult` and `ErrorResult`. Until it is brought in line, the FaceTec path either fails to build or sends results through a different channel than the activity does.

I am keeping the change to a direct rename at each call site. One alternative is a small private helper in the handler that takes a code and sends the error, which would remove the repetition. I am not doing that here, because it would also change the shape of the code that pairs each status with its number, and that pairing is what receivers depend on. Another alternative is to keep the old names as aliases somewhere. That would leave two ways to report the same outcome, which is the inconsistency this change is meant to remove.

Several edge cases must keep their current behaviour. The null-status case still maps to -1 and sends 70. The empty `else` still swallows ordinals that are not listed, so that gap is not widened or narrowed. The success branch still indexes position 0 of the audit trail array, and the comment about non-empty arrays still applies. `onFailure` must still send 11 before it calls `activity.finish()`, so the receiver hears about the failure before the screen closes. Every code number stays exactly as it is, including the ones that skip values, such as going from 38 to 40.

Other code probably needs the same treatment. Any other caller of `getUnicoCheck()`, `onResult` on that receiver, or the old `Result2` variant names still needs a look. The declaration of `unicoCheck` on the activity should be checked too, to confirm it can be reached statically the way the handler reaches it. The `FaceTecResultCallback` contract that FaceTecSessionLauncher calls through `onSuccess` and `onFailure` is unaffected by this rename.

A test should fake the receiver behind `unicoCheck` and feed the handler a session result for each status, asserting that exactly one `Result2.Error` arrives with the expected code. It should also check that a null status yields 70. For a completed session, it should check that a `Result2.Success` arrives wrapping a FaceTecResult built from audit trail entry 0 and the face scan. Finally, `onFailure` should send `Result2.Error(11)` and finish the activity.